The quick-button selection screen builds its list with bare integers everywhere. View types are 0, 1 and 2. Icon ids run from 1 to 10. Action types are 1–18, such as 18 for panic, 5/6/16 for partition actions, and 9–17 for home-automation devices. Comments like "view type 2 is a selectable button" are the only way to decode them, and the same numbers are repeated in the door and V2 selection screens. This makes the code hard to read and easy to get wrong when adding a button kind. The numbers should be readable names that are shared across these screens, and behaviour should stay exactly the same.

At the moment the fragment builds its tree of QuickButtonListItem objects from literal integers. Top-level headers such as Security, Utility Outputs and Home Automation get view type 0. Sub-headers such as Devices and Presets get 1. Selectable entries get 2. Each QuickButtonListItem also carries an icon id, for example 1 for security, 2 to 5 for the lock colours, 6 for utility outputs, 7 to 9 for home automation, and 10 for panic. Action types are set with setActionType using numbers that encode the meaning of the button. The click handler toggles expansion for view types 0 and 1. The search filter skips anything whose view type is not 2 when it matches labels, and it drops headers that end up empty.

The problem is the magic numbers themselves. Nothing connects setActionType(16) to "partition partial arm" except the surrounding code, and the same literals appear in the door-selection fragment and in QuickButtonsSelectionFragmentV2's function switch. If someone edits one copy and not the others, saved buttons would stop matching their list entries. The matching compares action type and sometimes partition id against saved QuickButtonItem records, so a wrong number here breaks quietly.

I'll give the view types names on QuickButtonListItem, because that is the class that owns getViewType: kViewTypeHeader1, kViewTypeHeader2 and kViewTypeItem. Icon ids and action types will be named on QuickButtonItem, because those values are what persists on a saved button and what the rest of the app probably switches on. One option would be an enum. I won't use one, because the values are passed into int setters and constructors and are likely stored, so switching to enums would ripple into serialisation. Named int constants keep every value identical and leave the signatures alone. Each constant has to carry exactly the literal it replaces, for example ACTION_TYPE_PANIC must be 18 and ACTION_TYPE_UTILITY_OUTPUT_TOGGLE must be 8, otherwise existing saved buttons will no longer be checked.

Some places need care. The utility-output branch picks 8 for device types 0, 1 and 3 and picks 7 otherwise. I'll replace only the action types there and leave the device-type literals alone, because those belong to the utility-output model. The home-automation device switch maps BINARY_SWITCH, MULTILEVEL_SWITCH, BOILER, SHUTTER, the keypad door lock and the barrier add-on to 9, 10, 11, 13, 14 and 17. Value 12 does not appear in this switch, so I won't invent a name for it here. Panic is built in two places, once under the control-panel branch and once in the fallback branch, and both copies have to use the same constants. The level-1 copy loop and filterItems compare against the item view type, so those comparisons change too.

Other files need the same treatment so that nothing still relies on the raw numbers. The door-selection fragment repeats the view-type checks and the system-wide arm constructors. The V2 fragment sets action types 9, 13, 14 and 17 for SWITCH_BINARY, ROLLER_SHUTTER, DOOR_LOCK and BARRIER_OPERATOR, so it needs an import of QuickButtonItem. Some existing comments quote the old numbers, such as "view type 2" and "types 1 to 4". They are still accurate, but it is worth rereading them.

A test should check that each constant equals its former literal, since that is the compatibility contract with stored buttons. A list-building test with a saved panic button, a saved partition partial-arm button with its partition id, and a saved utility output should show each entry still marked checked. A search for a device name should still keep its Devices and Home Automation headers and drop empty headers.